The two text helpers, wrapText and drawTextLines, still use one-letter parameter names: t for the string, l for the maximum width in one and for the vector of line starts in the other. The same letter meaning two different things makes the pair hard to read and easy to misuse, and the doc comments have to refer to these cryptic names. Rename the parameters to say what they hold and update the comments to match. Wrapping and drawing must behave exactly as before, and callers must not need to change.

wrapText(String t, int l) walks the string one character at a time. It adds each glyph width from defaultFont, tracks the start of the current run of ASCII letters in wordStartIndex, and records line starts in a Vector. The final entry equals the string length. A '\n' starts a new line at the newline itself. When lineWidth exceeds l, the breaking rule depends on position. Outside a word, the current character moves to a new line. Inside a word, the word is split at the current character if it alone is wider than l; otherwise the whole word moves down and the width is recounted from its start. drawTextLines(Graphics g, String t, Vector l, ...) takes that vector back and draws each line from startLine onward, skipping a leading '\n'.

The problem is naming only. In wrapText, l is a pixel width. In drawTextLines, l is the Vector that wrapText returned. Anyone reading both together has to keep two meanings of one letter in mind. Inside wrapText the local is already called lineStarts, so the caller-side and callee-side names for the same data don't match. The doc comments describe the behavior in terms of t and l, which says little.

I'll rename t to text in both methods, l to maxWidth in wrapText, and l to lineStarts in drawTextLines. lineStarts matches the local name inside wrapText, which makes the pairing obvious. I also considered renaming maxLines, since the comment admits it works as a pixel height. That would be a semantic clarification, though, and maxLines is part of what the comment explains. I'll keep this change purely mechanical and leave it alone. I'm also not tempted to restructure the long nested ternary for lineCount. It's ugly, but rewriting it risks changing behavior around the -1 case and the cap against lineStarts.size() - 1 - startLine, and that isn't the aim here.

Java parameter names aren't part of the call signature, so callers elsewhere compile unchanged. The renames must be complete inside each body. No mistake would compile silently: leaving a stray l in drawTextLines where the name no longer exists fails to compile, and in wrapText a missed comparison against l would also fail, so the compiler catches omissions. The real risk is a shadowing clash. lineStarts is already a local in wrapText, but the new parameter of that name lives only in drawTextLines, so there is no conflict. I'll rewrap the drawTextLines signature because the longer names push it past the line length. The comments get reworded to use text, maxWidth and lineStarts, keeping the same facts: an empty string yields [0, 0], and 60 pixels with a 14-pixel font and margin 6 fits 3 lines.

Behavior is unchanged, including the edge cases. A word wider than the full width is still split mid-word. Non-letter characters, CJK included, can still end a line alone. A newline line still begins at the '\n', and drawTextLines still drops that character. A maxLines of -1 still draws every remaining line.

Any test should be one that would already pass before the rename. Wrapping an empty string should give [0, 0]. A string with an embedded newline should put a start at the newline index and draw without it. An over-long ASCII word should split at the overflowing character, while a shorter word that overflows should move whole to the next line. Drawing with maxLines -1 against a given startLine should draw all remaining lines. Running these before and after confirms the rename is neutral.